The overlay segment helper in OverlayDrawing needs a valid second point today. It gives callers no way to draw a lone point. When only one endpoint exists, for example while a shape has just begun, the overlay should show a dot at that point, at least as wide as the requested width, instead of failing or drawing nothing.

Right now drawSegment projects both a and b through layer.project and goes straight into the line path. The only guard is on the projected z, which bails when either end is behind the view. A null b would fail at the second projection, so a caller holding one point has to special-case it before calling. I'd rather the helper accept a null b and draw a dot at a. That matches the description it should carry.

For the dot I project a, take a radius of width rounded, with a floor of 1.0 so a zero or tiny width still shows something. I set the color and fill an oval of diameter 2r centred on the rounded projected point. I draw only when the projected z is greater than zero, as the segment path does for points behind the camera. Then I return early so the existing two-point logic stays as it is. A test should check three things: a null b with a visible a fills a circle there, a null b with a behind the view draws nothing, and the two-point behaviour is unchanged.